The block tag provider no longer compiles against the current NeoForge API, because its constructor still takes an ExistingFileHelper and passes it to BlockTagsProvider. Data generation for the mod's block tags needs to build and run again on the updated toolchain.

Right now ModBlockTagProvider's constructor takes a PackOutput, a CompletableFuture of HolderLookup.Provider and a nullable ExistingFileHelper. It forwards all of them, plus the "creaking_expanded" id, to BlockTagsProvider's four-argument constructor. The NeoForge version in use probably no longer has ExistingFileHelper in this constructor, so this call is what breaks. The newer Minecraft APIs that other classes now use, such as ScheduledTickAccess in updateShape and EnvironmentAttributes, point to a version bump.

The fix is to drop the parameter and call the three-argument super constructor. I then remove the ExistingFileHelper and jetbrains Nullable imports, which become unused. I don't want to keep a parameter that is accepted and then ignored, because that only hides the API change. Whatever builds this provider during data-gen event handling also needs to stop passing a file helper, so that call site still needs a look. A datagen run should pin down that the tag files still generate under creaking_expanded and still merge with the vanilla tags.